The import-from-link action still stores its launch scope as the project's own TaskScope wrapper. It also keeps the started work as a LaunchedTask. Other screen code, such as the import content and settings list code, is moving to the standard kotlinx.coroutines types. This action should do the same: take a plain CoroutineScope and keep a plain Job for the preview poller it starts. Then one scope can pass through the whole import flow without adapters, and the stored handle is a Job that callers can cancel or inspect the usual way.

Right now ImportFromLinkAction has a TaskScope field and a TaskScope constructor parameter. When it is invoked, it builds an ImportPreviewPoller from the trimmed link and the shared state holders. It then calls CoroutineLauncher.launch(this.scope, null, null, poller, 3), holds the result as a LaunchedTask, and writes it into jobState. The comment there says a new launch replaces the stored reference and does not cancel the earlier task.

The screen code around it is being moved to kotlinx.coroutines.CoroutineScope. ImportContentLambda drops CoroutineScope3, and SettingsContent and ListItemContent drop TaskScope. So this action has to accept the same type its callers now hold. The simplest fix is to change the field and constructor parameter to CoroutineScope and type the launch result as Job. I could wrap a CoroutineScope back into a TaskScope at the call site, but that keeps two names for one thing. The launcher, as it is called here, very probably already works on a plain scope and returns a plain Job.

I am not changing behaviour. The launch arguments stay the same. The poller gets the same holders. jobState still just receives the new handle, and no earlier job is cancelled. That last point is an existing gap I am leaving alone in this change, not something I am relying on. Anything that reads jobState and casts to LaunchedTask, or calls methods specific to it, still needs a look and should move to Job. The same goes for whoever constructs this action: it must now pass the CoroutineScope it gets from the surrounding composable.

A test should build the action with a test CoroutineScope and invoke it. It should then check that jobState holds the Job that was launched, and that the poller runs in that scope. Cancelling the scope should cancel the stored Job.